The shared helper APIs that the news list holders call have been renamed or consolidated. That covers the title text view's icon-prefix method, the database accessor for followed media, the theme's red-mode colour, list-style/config access, image preparation and resizing, and view visibility. As a result, `NewsCardViewHolder` and its sibling holders no longer build against the current library. They need to be brought back in line with the current names so that vote-tag titles, follow state and red-mode tag colours keep working as before.

`NewsCardViewHolder` currently calls three helpers under names that no longer match the current APIs. The first is `tvTitle.setTextWithSizedIcon(title, drawable, width, height)`, used for the vote tag bitmap rendered by `TagBitmapRenderer`. The second is `subscribeDao().findByMediaId(...)` on `AppDataBase`, used to decide whether the follow button shows as followed. The third is `getRedModeColor()`, which replaces the primary colour for the special and pinned labels when `isRedMode()` is true. The current replacements are the `setTextWithIcon` overload that takes width and height, `mediaFollowDao()`, and `getRedThemeColor()`. Sibling holders use the same `setTextWithIcon` name; `NewsSubscribeTakeHandHolder` calls the two-argument form. I'm switching to those names and changing nothing else. The tag is still rendered inside `tvTitle.post`, so the view has been measured first. The follow state is still "record exists, so followed". Red mode still overrides `primaryColor` before all the label colours are set.

I'm renaming the calls rather than adding compatibility shims back into the shared classes. Shims would leave two names for each concept, and the other holders are already moving to the single new name. I still need to confirm that `mediaFollowDao().findByMediaId` takes the same media id type and returns null when the media isn't followed. I also need to confirm that `getRedThemeColor()` returns a colour int and not a resource id. Otherwise the followed check or the label colour would quietly change. A test should pin down three things: a followed media id gives a followed button, red mode gives label colours equal to the red theme colour, and a vote item's title carries the bitmap icon at its rendered size.